CardItemBinding2 no longer compiles. The shared ranking-item base binding now exposes the card's image view under a different field name, and this subclass still refers to the old one. The binding should compile again and keep its current behaviour: the click callback attached on full invalidation, and the image loaded from its URL.

In its constructor, CardItemBinding2 passes bindings[1] as an ImageFilterView into the RankingItemBindingBase super constructor. It then clears that view's tag. In executeBindings it attaches mCallback when flag 8 is set and calls BindingAdapters.loadImageFromString when j2 is nonzero. All three uses go through this.imageView. The base class now names that field image, so each of these references has to point to the new name. Other bindings in this refactor are getting the same kind of rename, for example ThreadInfoBinding and CircleIntroBinding.

I'm keeping this to a pure rename. Nothing else changes: the dirty-flag checks, the constructor's index order (CardView at 2, ImageFilterView at 1, root at 0), and the null arguments to loadImageFromString all stay as they are. It's probably worth searching for other subclasses of the base class that still use imageView. A test should inflate the item, check that clicking the image fires the callback, and check that setting imageUrl loads into that same view.